The DBHelper query for recent daily totals is named with a misspelling, queryLastestRecord. It should be spelled queryLatestRecord everywhere it appears, including callers, comments and tests, so the API reads correctly and is easy to search for. Its behaviour must stay exactly the same.

DBHelper exposes queryLastestRecord(table, days). It returns a Hashtable of "yyyy-MM-dd" keys mapped to daily totals in milliseconds, and days with no row have no entry. RecordFragment calls it from its background task with DISPLAY_DAY_COUNT. A comment in the fragment also names it, because that comment warns that the fragment's date pattern must match the keys the query returns. The test classes call it too: TabPlankFragmentTest, SyncIntentServiceTest and DBHelperTest. The misspelling is only cosmetic, but it spreads to every caller and makes the method hard to find.

I'll rename the method itself rather than add a correctly spelled alias that delegates to it. Keeping the old name would leave two entry points with no need for the second one. Every call has to change together or the code won't compile: the declaration, the RecordFragment call and the test calls, and the RecordFragment comment should change with them. I should still grep for any other references. The body and the return shape stay untouched, so the existing assertions in DBHelperTest on daily sums and empty tables keep covering the behaviour without new tests.